The product model's boolean flags for substitution, cutting and milling use different names than the domain product, which already exposes isCanSubstitute and isCuttable. The flags should be named the same way in every layer, so callers read and set them consistently.

In the click-and-collect screen, the product dialog callbacks set canSubstitute, cuttable and millable on a copy of the product. Loaded products are forced to canSubstitute = true before they reach the adapter. The cart repository already reads product.isCanSubstitute and product.isCuttable from the domain side but writes plain canSubstitute and cuttable on the entity. Once the flags are renamed to the is-prefixed form, every write site has to follow. Besides this fragment, that means HomeFragment, CardFragment, PromotionalFragment and the entity writes in DatabaseShoppingCartRepository. canCut and canMill keep their names.

This is a rename only. Forcing substitution on loaded products stays as it is, and the update path still leaves quantity untouched. A mapper test should pin down that order lines are keyed by product number and carry the right canSubstitute, canCut and canMill values. It should also check that loyalty-priced products are kept out of the availability check.